The fence list screen's code is hard to follow. The field that remembers which row was tapped is called `flag`. The background task that disables, re-enables or deletes a fence is called `GetTask`, which suggests it only fetches data. Colour and result-code checks use bare numbers (-1 and 0) that need comments to explain them, and adapter items are cast to the type the adapter already returns. I want this cleaned up so the names and constants say what they mean, with no change to what users see or to how the screen behaves.

Tapping a row in the fence list stores position minus one in a field called `flag`, then opens an action sheet. The sheet offers edit, disable and delete for an enabled fence. `onOtherButtonClick` reads `flag` again to build the edit Intent, to choose `webTypeFlag`, or to start `GetTask`. The delete path first asks for confirmation. `GetTask` runs `WebApi.deleteFence` on a background thread with the item's Id and `webTypeFlag`, so it handles disable and recover as well as delete. None of these names shows that. `flag` reads like a boolean, and `GetTask` reads like a fetch.

The first fix is naming. I'm renaming `flag` to `clickedIndex` and `GetTask` to `DeleteTask`. "Delete" is not exact either, since the same call also disables and recovers. I'm choosing it because it matches `WebApi.deleteFence`, the only call the task makes, so the class and the call agree. The doc comments on the field and in `onOtherButtonClick` name the task, so they have to follow the rename. `DeleteTask` is a public inner class, so I still need to search the project for any other reference to `GetTask` before renaming.

I'm leaving the index as a field rather than passing it through `execute`, even though the task declares Integer params that `doInBackground` never uses. Passing the index would fix its value when the task is created. Today it is read when the task runs, which is a different timing, and this cleanup should not change behaviour. I'm keeping the existing comment that says so, updated for the new name.

Several smaller cleanups go along with it. `doInBackground` already assigns `fenceAdapter.getItem(...)` straight to an `EnclosureBaseItem` with no cast. That shows the adapter's `getItem` returns that type, so the casts in the click listener and in `onOtherButtonClick` add nothing and can go. In the background task, the local `item3` becomes `item` and the intermediate `result` variable is dropped by returning the call directly. The exception path still returns null. `setTextColor(-1)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import; -1 is 0xFFFFFFFF, so the colour is identical. In `onActivityResult`, `resultCode==0` becomes `RESULT_CANCELED`, which is 0, so the condition keeps exactly the same meaning. I'm not questioning that condition here; whether cancel is the right trigger for a reload is a separate question. The comments that only existed to decode these numbers can now be shortened or removed. The stray double semicolon after the Toast call is also removed.

Edge cases come down to making sure the same data flows through the same paths. The index arithmetic (position - 1) is unchanged. The Enable check that decides which action-sheet buttons to show reads the same item as before. `webTypeFlag` still becomes 1 or 2 from `Enable`, and 0 for delete.

Testing should pin down that behaviour is unchanged. Tapping a row and choosing edit must open `PostEnclosureActivity` with that row's type and id. Disable on an enabled fence and recover on a disabled one must send `deleteFence` with the right Id and flag 1 or 2. Confirming delete must send flag 0. The result Toast must still show the success message or `result.Error`. Tag labels must still render white. Returning from the editor with `RESULT_CANCELED` and a non-null Intent must still trigger the reload or the no-network message. A successful compile after the rename also shows that no other class still uses the old name.